The view binding for the cancelled-transaction list item looks up its child views through two different ID sources. card_view comes from this package's R, and noTrx, status, tglTrx and totalTrx come from a separate R class with its own nested ID holder. The same split shows up in the other transaction item bindings and in several fragment bindings. All bindings should take their view IDs from the single standard R.id, so each lookup is guaranteed to match the inflated layout.

Right now ItemTransaksiBatalBinding's bind runs a labelled missingId block. It reads card_view from R.ViewIds and the other four IDs from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds. A comment in the block even warns that both sources must match ids in the layout. The split makes each lookup depend on two separate R classes agreeing with the inflated layout, and I can't easily confirm they stay in step. The nested ViewIds and KotaBatamViewIds names are unclear to me and don't follow the usual R.id convention. Pointing every lookup at R.id means one source of truth, and the warning comment can go because it no longer applies.

I'm keeping everything else exactly as it is: the lookup order (card_view, noTrx, status, tglTrx, totalTrx), the early break that reports the first missing view, and the RoundTextView typing of status. The sibling bindings ItemTransaksiSelesaiBinding, ItemTransaksiBayarBinding, FragmentMetodePembayaranBinding and ItemTarifGolonganBinding have the same mixed-source pattern, so they change the same way. Any other binding still pointing at the old holders needs a check too, and those holders only go away once nothing references them. A test should inflate each item layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing, say, tglTrx still produces the missing-id error for that name.